When the motion-detection prompt auto-enables motion detection and human recognition for a device, it flips the switches on the device's cached detect entity before the alarm parameters are saved. If that save then fails, the cached entity still says the switches are on while the device never got them. The app then shows a wrong state and may skip prompting or opening them again. The wanted outcome is that after a failed save, only the switches this flow just turned on go back to their earlier values. A successful save keeps them on.

Today the check step reads `DeviceDetectEntity.getInstance(deviceId)` and sets `isHumanOpen = true` when human recognition is supported but off. Through `motionOpened` it does the same for motion. It returns `hasPendingOpen` so that `saveAlarmParams` writes both features as open. The per-device callback counts successes and errors and calls `postAlarmEnabled` once `remaining` reaches zero. Besides counting down `remaining`, `onError` only logs. Nothing undoes the in-memory flag changes, so the cached entity and the device disagree after a failure.

I need to remember which flags this flow actually changed. A device that already had motion on and only needed human opened must not lose motion on revert. So I keep one record per deviceId holding two booleans, motion-opened and human-opened, in a map on the helper object. I store it only when `hasPendingOpen` is true. The alternative is to save the full prior entity state and restore all of it. I prefer to clear only the flags I set, because then I don't overwrite anything else that may have changed the entity meanwhile.

The callbacks probably run on an SDK thread, and the map is a plain HashMap. The existing code already posts to `mainHandler`, so I post both the success cleanup and the revert there. That keeps all map access on the main thread, assuming the check step also runs there. That assumption is worth a look. On success I simply drop the record. On error I remove it, and if it exists I set the recorded flags back to false. I guard the entity lookup with try/catch the same way the read does. A missing record means nothing to revert, so the revert returns early. Each deviceId's record is replaced on the next check that opens a flag, so stale entries from a run with no callback stay bounded by the number of devices.

A test should open only human on a device with motion already on, make the save fail, and check that human goes back to off while motion stays on. It should also check that a successful save leaves both flags on and clears the record.